When a reader switches the book's language from the settings popup while on a later page, the pager reloads in the new language and shows page 1. The activity still remembers the old page, though, so the reported current page and the saved page no longer match what is on screen. After a language change, all of these should agree on the first page.

Today onLanguageClick switches the resource locale, moves the highlight between buttons, saves the language and rebuilds the pager, so the new adapter starts at page 0. It also resets seekBarPage to 0. It does not touch the currentPage field or the CURRENT_PAGE value in sharedPref. If the reader was on page 3 before switching, code that reads currentPage probably still points at page 3, including what the test reaches through getCurrentBookPage. A restart would probably restore that stale saved page as well. The fix is to set currentPage to 0 and write 0 to CURRENT_PAGE at the same point where the seek bar is reset. Keeping the old page index is not a good option, because the rebuilt adapter starts at 0 and the pages may not line up across languages. I'll update the method's doc comment to say this.

The existing test switches language while on page 0, so it can't catch the bug. I'll move the pager to item 2 before the switch. I'll also use Spanish instead of German for variety. The test should then check four things: the shown URL is p1_es, getCurrentBookPage().getPagePath() is "pages/p1_es.xhtml", the language button reads "Idiomas", and after restart the first Spanish page and "Idiomas" label persist.